The article comments screen mishandles where comment rows go and how the list is told about them. When the list already starts with a comment row, a newly loaded page is tacked onto the end instead of placed before the existing comments. When a single new comment is appended, the insert notification points one past the last row. When no comment row exists yet, the reported change position does not match where rows actually land. Comment rows should appear in the right place, and change notifications should match them exactly.

In the paging branch the presenter finds the index of the first COMMENT row, falling back to 0, and inserts the new page there only if that index is greater than 0, otherwise appending. So a first comment at index 0 is treated like "no comment found" and the page goes to the end, while changePosition still reports 0. The fix is to fall back to list.size and insert whenever the position is below list.size, so index 0 becomes a real insertion point and changePosition always equals where rows really went. The ascending-order refresh has the same flaw: with no comment row it falls back to -1. That value then feeds size = list.size - changePosition and collides with -1 as the signal for the append path, so it should also fall back to list.size.

The branch that appends only the last comment should set changePosition to -1 itself instead of relying on whatever value it held before. In the view handler the append case reports INSERT at contents.list.size, but the row is already in the list by then, so its index is list.size - 1. Tests should cover: a page inserted at index 0 when the list opens with comments, a page appended when no comment row exists, the ascending refresh with no comments, and a single appended comment reporting INSERT at the last index with count 1.